The club blacklist item binder does not build. Its ViewHolder extends RecyclerView.y, and its "ok" click calls EventBus.c().c(...), and neither name is part of the RecyclerView or EventBus API. Tapping "ok" should post a ClubRoleEvent with the row's position, so the blacklist role action works again.

Right now ClubBlackListViewBinder's ViewHolder extends RecyclerView.y, and the tv_ok branch posts through EventBus.c().c(...). It is unclear what these short names refer to. RecyclerView's holder base class is RecyclerView.ViewHolder, and greenrobot EventBus exposes getDefault() and post(). So the class probably fails to compile, and the ClubRoleEvent never reaches a subscriber. I will switch to those public names rather than add a local alias or wrapper. The same pattern shows up in sibling binders and callbacks, which get the same treatment. There, c().d(...) becomes postSticky, and adapter.b() becomes getItems().

I will keep the position read through getAdapterPosition() at click time, so it still follows moves in the list. If the holder is no longer bound, that call returns NO_POSITION (-1), so subscribers probably need to guard against it. A test should check that tapping tv_ok posts exactly one ClubRoleEvent carrying the holder's current adapter position.